DeferredAction still posts its data-changed notification through the old EventDispatcher, and sends its host request through getDefaultService(), while the surrounding code has moved to RxBus and getFallbackService(). Subscribers on the new bus may miss the event, and the request may hit a different service. DeferredAction should use the same bus and service entry point as the rest of the app.

Right now DeferredAction imports events.EventDispatcher. In the branch that empties manager.store it sets an empty JsonArray and then posts DataChangedEvent through EventDispatcher.instance. Nearby code such as DialogClickAction, SearchFragment and MultiCallback is moving to bus.RxBus, so any listener that subscribes on RxBus probably never sees this event, and the cleared store goes unnoticed. The request branch calls request.execute with getServiceManager().getDefaultService(), but login and MultiCallback now resolve their service with getFallbackService(). I'll align both calls instead of keeping an adapter between the two buses, since two parallel buses would quietly split subscribers.

The try/catch around execute stays as it is, so failures are still only logged through Logger2.error and run() still completes. I still need to check that RxBus.instance.post accepts DataChangedEvent the way the old dispatcher did, and whether anything still listens on EventDispatcher. A test should clear the store, then assert that an RxBus subscriber receives DataChangedEvent carrying manager.store, and that the request targets the fallback service.